The older Activity classes (HttpClient, InformationView, PictureView, PlayBackView) refer to one-device server and device details, and to a service address, that the shared global holder no longer declares. So they cannot compile alongside the current program. Restore those fields so the project builds.

Today GlobalUnit holds version info, the record list, feature flags and m_strFeedbackPath. The current program keeps server type, ports, device name and ID, software version and build date, MAC, and net device and product type per device on DeviceItem. The older Activity classes still read and write these as single static values, and the global class does not have them. They also need the address of the service used for updates, ads and the push-server lookup, which should come from res/xml/custom the way the feedback path does.

I could rewrite those Activities to use DeviceItem. But they are built around one device, and moving them onto DeviceItem is a bigger change than getting the build going. So I declare the statics on GlobalUnit, with a comment saying they are legacy single-device state.

Defaults matter. Ints start at 0, except the two net type fields at -1, which probably means "unknown". Strings start empty, not null.

Some things still need checking. m_iSoftVersion and m_iSoftBuildDate are Strings even though the names suggest ints; I should confirm how callers use them. Whatever parses res/xml/custom probably needs to fill m_strServiceAddress. A compile of those Activities is the main check.